HomeViewModel's public actions are misnamed. openSearch goes to the friend list, openNotifications to settings, and openCart starts creating a wishlist. openHelp begins the guest account upgrade, and resetSettings only records that the guest hint was seen. Anyone wiring up the home screen has to read each body to learn what a button does. The actions should be named after what they do. Java-side callers also need a way to build the view model through the Kotlin-defaults constructor form, with every dependency left at its default. The navigation destinations should be referenced so these callers resolve them.

Today HomeViewModel exposes openSearch, openNotifications, openCart, openHelp and resetSettings. None of these names matches its body. openSearch navigates to friendListDestination and openNotifications to settingsDestination. openCart navigates to createWishlistDestination. openHelp saves the guest hint time and then navigates to upgradeGuestAccountDestination, and resetSettings only calls settingsRepository.saveGuestHintTime. I rename them to openFriendList, openSettings, createWishlist, upgradeAccount and dismissGuestHint. The bodies stay exactly as they are, so navigation behaviour does not change.

The second need is construction from Java. Those callers use the shape Kotlin produces for default arguments. That shape takes the context, then each dependency as a nullable value (WishlistStore, RefreshWishlistsUseCase, TokenManager, SettingsRepository, DeepLinkRepository, Logger), then an Int mask and a trailing marker. I add a secondary constructor with exactly that signature, delegating to this(context). I keep it narrow and document it as "every dependency left to its default". The edge case is that the mask and all the dependency arguments are ignored. A caller that passes a real repository and expects it to be used would silently get the default, so I still need to check each Java call site to confirm none relies on overriding a dependency.

The destination imports change form alongside this. friendListDestination and parseDeepLink come through their file-level classes, FriendListScreenKt and DeepLinkParserKt. settingsDestination, createWishlistDestination and upgradeGuestAccountDestination are aliased from getter-style members: SettingsScreen.getSettingsScreen, CreateWishlistScreenKt.getCreateWishlistScreen and UpgradeGuestAccountScreenKt.getUpgradeGuestAccountScreen. Keeping the old names as aliases means the call sites inside the view model stay untouched. Whether these qualified paths resolve depends on how those screen files declare the destinations, which still needs a look. entryDestination and navigateTo keep their existing imports.

Because the public method names change, every caller breaks until it is updated. This most likely means the home screen's buttons and menu items, plus any Java or test code. I will search for each old name. Tests should pin down several things. openFriendList, openSettings and createWishlist each navigate to their matching destination. upgradeAccount saves the guest hint time and navigates to the upgrade screen, while dismissGuestHint saves the time without navigating. Building the view model through the mask constructor should give an instance equivalent to one built with only a context.